The network status view reads packet loss from ping output, but it only takes the one character just before '%'. So "25% packet loss" is read as 5 and "100%" as 0. The view needs the full percentage so that loss levels are shown correctly.

In StandNetStatusView, once msg contains '%' and the index is above zero, lossChar is set to msg.substring(index - 1, index), which is a single character. That is right only for single-digit loss. For "25%" or "100%" the leading digits are dropped. The number then goes to Integer.valueOf and comes out wrong, and any check that depends on the loss level is misled. The fix is to walk backwards from '%' while Character.isDigit holds and take the substring from there up to '%'.

I prefer this to a regex or splitting on spaces. It keeps the existing index guard and touches only the extraction. If the character before '%' is not a digit, lossChar becomes empty, and Integer.valueOf still throws, as the comment says. I need to check that the surrounding code handles that exception. Ping output can show decimals like "0.5%", and this would give "5", so that case needs a look too. A test should pin down "0%", "25%", "100%" and a message with no digit before '%'.